The protocol beans, including GiftP, mark their derived getters and UI-only state with an annotation from a package named `annotation`, using `SerializeOption(serialize = false)`. Probably the JSON serializer the app relies on, fastjson, does not honour that annotation. If so, flags like isNoble, isBag, isEmptyBags and the isSelect UI state end up in the JSON as extra keys. These members should stay out of serialized output while the stored fields serialize as before, and the same should hold across the other protocol beans that use the same marker.

GiftP has a private isSelect field for UI selection, commented as excluded from serialization. It also has a set of computed booleans: isNoble, isDesignation, isBag, isNormal, isVipGifts, isMore and isEmptyBags, plus the isSelect getter and setSelect. Each carries `@SerializeOption(serialize = false)`, imported from `annotation.SerializeOption`. The intent is clear: none of these should appear as keys. My working assumption is that fastjson, which I expect does the actual serialization, does not read SerializeOption. Fastjson's getter discovery would then treat every `isX()` as a property and emit keys like "noble", "bag" and "select". I should confirm that in the serialization setup before relying on it.

The direct fix is to use the serializer's own marker, `com.alibaba.fastjson.annotation.JSONField` with `serialize = false`, at every place SerializeOption currently sits. That includes the field and both isSelect accessors, so a setter-derived or field-derived "select" can't slip through. One alternative is to make fastjson recognise SerializeOption through a custom filter, but that adds machinery for nothing. Another is to rename the getters so they aren't bean-like, but that would break callers. The method bodies stay exactly as they are. The TextUtils.equals checks remain null-tolerant, and isEmptyBags keeps its current logic.

The same swap has to happen in GeneralMenu, Game, Family, FamilyLantaRenP and any other bean that imports SerializeOption. Once nothing uses the old annotation it could probably go, but that needs a search first. A test should serialize a GiftP with type "bag", isSelect true and empty props, then assert that the output has no select, bag, noble or emptyBags keys. It should also check that title, type and props still appear, and that deserializing the plain fields round-trips unchanged.